Tapping a row in the agenda day list should run that row's action, but today the actions never reach the host activity in the form it can execute. Each action (a method name plus its params) should be dispatched to the host activity as a prirero function so the click actually does something. Rows with no actions should still do nothing on click.

Right now AgendaDayRecyclerAdapter copies each action map into a HashMap and hands it to ActionParcelizer.parcelize. That is not how the host activity receives functions. It listens for a local broadcast carrying a function target in the prirero://method?params form. I'd rather not teach the adapter about intents or JSON. Instead I'll add an overload of RemoteActionCompatParcelizer on AudioAttributesImplBaseParcelizer that takes the action map and does the dispatch, so the adapter keeps its one-line forEach. The new overload serializes params with the shared ObjectMapper, URL-encodes the result, and sends it through the LocalBroadcastManager exposed from JsonToken.

A few edge cases. When params are missing I send an empty map rather than the string "null". When actions is null, the safe call already skips the loop, so the click does nothing. Method names are concatenated as they are, so a missing method would produce "null". A test should check that the broadcast's target string is built correctly for an action with params and for one without.